In the sale order detail view, the code that decides which rows to show for a given document type copies the type into throwaway local variables named d and d2 before testing it. This makes the visibility rules harder to read and check against the type. The checks should read the document type directly, with the same behaviour as now.

The document type is parsed from the map into this.docType, and a missing value counts as 1.0. It is then copied into d for the contract-flag check (types 1, 3 or 4) and into d2 for the bill-description check (types 1 and 3). Neither local adds anything. Nothing reassigns this.docType between the copy and the comparison, so each copy always equals the field. The unclear names also hide that both conditions test the same value.

I will compare this.docType directly in both conditions and drop the locals. Keeping one well-named local would also work, but the field already has a clear name, and the comments next to each check already explain which types apply. The exact double comparisons are fine here because the parsed values are whole numbers. I am not changing them.

Behaviour should stay the same. A test should check that:
- type 1 shows both groups of rows;
- type 3 shows both groups;
- type 4 shows only the contract rows;
- any other type hides both groups;
- a missing docType behaves like type 1.